When a text annotation takes the defaults, zooming it, or otherwise changing its font afterwards, also changes the shared default font. Every text annotation created later then starts at the wrong size. A change to one annotation's font should stay with that annotation and leave the default as it was.

In the defaults-assigning code of MSText, m_lfFont, m_lfActualFont and m_lfRotateFont are all assigned the static m_lfDefaultFont object itself. Nothing copies it. UpdateFontChange later writes lfHeight through one of these fields, so it changes the default for every other text annotation too. The fix is to give each annotation its own LOGFONT, built from the default with the copy constructor, new LOGFONT(m_lfDefaultFont). The three fields should keep sharing that one copy. Giving each field a separate copy would change how they track one another inside a single annotation, and that sharing is not the problem here.

The other MSText class has the same aliasing and needs the same fix, probably through MSStamp.copyFont. Someone should still check whether any other default-copying code aliases static objects in the same way. The test should call AssignDefaults, set m_fZoomFactor to something other than 1, call UpdateFontChange, and assert that MSText.m_lfDefaultFont.lfHeight is still 48.